When a service page such as Help is open in this screen and the user taps a link to a different website, that site loads inside the same in-app web view. It keeps the app's "nubia" script interface, which should only serve the page the screen was opened for. Links to other hosts should open in the system browser instead. Links on the same host should keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading just defers to super, so every navigation stays in the web view. The other URL-handling branch near the top only starts an activity for its matched case and otherwise leaves executed untouched. A foreign page therefore ends up running with the "nubia" interface attached. I'll add one helper that both paths call. It compares the host of linkUrl, the page this screen was opened with, against the target's host. For http: or https: targets on a different host, it fires ACTION_VIEW and returns true. In the web view client I put it in front of super. In the earlier branch's else, its result sets executed.

Some edge cases. If linkUrl has no host, every http(s) link goes out, which is the cautious choice. Hosts are compared ignoring case. Other schemes fall through as before. If no activity can handle the link, the exception is swallowed but the link is still reported as handled, so it never loads in place. A test should pin down that a same-host link is not overridden. It should also check that another host is overridden and starts an ACTION_VIEW intent carrying that exact URL.